The Epoxy row models, such as the installment row, the rate-order button, the home middle banner and the plan row, are still tied to a separate builder interface for each model, to the `BannerClickListener` callback type, and to `ViewBindingHolder` from `app.click`. Click handlers should be plain Kotlin function values, and the holder should come from the `holder` package. The models should no longer depend on the per-model builder interfaces. Chained setters, getters and the mutation checks that report late changes must behave exactly as before.

Today `InstallmentItem_` extends `InstallmentItem`, implements `GeneratedModel<ViewBindingHolder>`, and also implements `InstallmentItemModelBuilder`. Because of that interface, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `installment` and `onApplicationClicked` all carry `@Override`. The click setter and its getter are typed as `BannerClickListener`, and the holder type is imported from `app.click`. The same pattern repeats in `RateOrderButtonItem_`, `HomeMiddleBanner_` and `PlanItemEpoxy_`, so I want to treat them as one consistent move.

The goal is for these models to take the click handler as a Kotlin function value and to stop relying on the builder interfaces. Once the model no longer implements `InstallmentItemModelBuilder`, every `@Override` on those setters points at nothing and would fail to compile. So the annotations go along with the interface and its import. One alternative is to keep the builder interface and only change its click signature to `Function1`. That would leave an interface per model whose only job is to mirror the concrete setters, and the models already return their own concrete type from each setter, so chaining does not need it. I am dropping it instead. `ViewBindingHolder` now comes from `holder`, and `onApplicationClicked(...)` plus its getter switch to `Function1`.

The setter bodies stay the same. `onMutation()` still runs before the assignment, and the setter still returns `this`. The comments on `onBind` and `installment` stay accurate, so a change made after the model is added still fails before any field is altered. `Function1` is used raw here, which means Kotlin callers can pass a lambda directly. Java callers can supply a `Function1` that returns anything, and they get no type checking on the argument. The class comment says any field a setter assigns must also appear in `reset`, `equals` and `hashCode`. Changing the field's type does not change that rule, but I need to check how `equals` treats `onApplicationClicked`. If it compares instances, a fresh lambda on every build probably makes the model look changed and forces a rebind. `HomeMiddleBanner_` explicitly counts only presence or absence, and I should confirm the installment model does something equivalent.

Outside this class, the `onApplicationClicked` field in `InstallmentItem` has to become a `Function1` as well, since the generated model assigns to it directly. Any controller that passes a `BannerClickListener` needs to pass a lambda instead. Any code that calls these models through the builder interface type also has to change. The same applies to the other models' parent classes and their call sites.

A test should pin down the following. `onApplicationClicked` returns the same model instance and stores the given function, so the getter returns it unchanged. Calling the setter after the model is added to a controller throws and leaves the previous value in place. Two models that differ only by a newly created lambda compare the way `equals` and `hashCode` intend. The other chained setters must still return the concrete model type.